The station mapper no longer builds against the current location and viewport model. Picked places now live in the sealed `Location2` hierarchy, and a map-only pick there is `Location2.Point`. The viewport area keeps its corners inside a bounding box. The centre-of-viewport helper and the point-item conversions have to follow that model, so that station and map selections still produce a centre point and a plain map-point location, with the same results as before.

Right now `locationCenter` reads `getMax()` and `getMin()` straight off `MapViewport.MapViewportArea` and averages latitude and longitude. `toPointItem` and `toPointItemFromSelection` return `Location2.PointLocation`. The `Location2` sealed class in use now has only `Address2` and `Point`, and the area keeps its corners behind `getBoundingBox()`, so both pieces refer to things that no longer fit. The midpoint maths itself is fine. I keep the same averaging and only reach the corners through the bounding box. For the conversions I change the return type and constructor to `Location2.Point`, which wraps a `GeoPoint` just as before. `toPointItemFromSelection` still delegates through `locationCenter`, and the `Address2` mapping above already matches the new model.

One edge case is that the plain averaging of longitudes is wrong for a box that crosses the antimeridian. That behaviour is unchanged here and worth a separate look. Callers that still declare `Location2.PointLocation`, or match on it in `when` branches, will need updating as well, probably in the booking-state code that now carries `Confirmation<Location2>`. A test should check that the centre of a known bounding box is the arithmetic midpoint of its corners, and that `toPointItemFromSelection` returns a `Location2.Point` holding that same point. It should also check that an area viewport and the non-area branch each still return what they did before.